Saving an edited file can corrupt it. When the stream hands back a partial chunk, the bytes or characters left over from an earlier chunk get written out too. When the tail reaches end of file early, stale buffer contents are also written. The output can come out larger than the source, with duplicated or garbled text.

If a save fails partway, the output file and streams stay open, which can block the next attempt. A save should reproduce every untouched part exactly. A failed save should release everything it opened.

Both save paths copy the file in three stretches: everything before the edited offset in chunks, then the edited text, then everything after the replaced region. In the leading copy, the byte path calls inputStream.read(bytes, 0, write) and then os.write(bytes), which writes the whole array. The char path does the same with textReader.read and textWriter.write(chars). Any read that returns fewer than the requested count therefore also emits whatever was left in the buffer from before. The trailing loop has a similar flaw. When read returns -1, it writes lastBytes1 (or lastChars) with length lastBytes1.length - netRead1. That length has nothing to do with what was actually read, so it writes stale data and can even go negative.

I will fix the leading loop in two parts. After each read I keep reading into the rest of the buffer until it is full or the stream stops giving data. Then I write only the first last elements, and only if last is positive. I could simply write last elements and stop there. But the surrounding loop tracks currentRead and probably computes later chunk sizes on the assumption that each pass fills what it asked for. Topping up keeps that bookkeeping aligned with the offset. In the trailing loop, the -1 branch should just break, because everything actually read has already been written on earlier passes.

The tail buffers are currently sized with write. The copy loop probably shrinks that variable for the final stretch before offset, so the tail buffer could end up tiny or even empty. I'll size them at a fixed 102400 instead, matching the starting chunk size.

In the char path, netCount1 is computed from fileSize() and so counts bytes, while textReader counts chars. With multi-byte UTF-8 text, the loop will hit -1 before netRead1 reaches netCount1. With the stale write gone, leaving on -1 is now the correct exit, and a short comment there should say why.

For cleanup, newFile and os (and textReader in the char path) are currently locals inside the try, so nothing outside the try can close them. I'll declare them before the try and add a finally block that calls one shared helper. The helper closes textWriter, os, the reader, inputStream and newFile, each in its own try that swallows errors. That way a null or already-closed part doesn't stop the rest from closing. The byte path passes null for the reader. The helper runs on success as well, so closing something twice has to be harmless; the separate try blocks cover that.

The CP-1251 encoder comment in toCp1251Bytes still describes the old "keep the low 8 bits" behaviour. It needs to say the bytes come from CyrillicCodec, whose encoder now maps the 0x80–0xBF range and turns unsupported chars into '?'.

Tests should cover the following:
- Edit a file whose size is not a multiple of 102400, at an offset inside a later chunk, and check that the output is exactly prefix plus new text plus suffix, with no extra bytes.
- Use an input stream that deliberately returns short reads and check the same result.
- Use a UTF-8 file with Cyrillic text after the edit point, so the char path exits on -1, and confirm the tail is intact.
- Force a failure partway through a save and confirm that a second save can open the file.
- Check that Ё survives a CP-1251 save.